Two home-screen test classes each set up their own fake remote-config endpoint that turns on the is_exclusive_enable flag, point the launcher at it, start the launcher and wait for it to finish. The copies already differ in how they wait, and any change to the fake response or the system property has to be made twice. The feed tests should get a launcher that has finished with the exclusive flag on from the same place the launcher test uses, so both exercise one setup and cannot quietly drift apart. The existing tests should keep their current checks.

Right now the feed test's launchWithExclusive builds its own HttpServer on 127.0.0.1 with a free port. The server answers every path with {"is_exclusive_enable":"true"}. The method sets remoteconfig.url, builds MyLauncherActivity, waits with its own await on launcher::isFinishing, and starts HomeActivity from the launcher's next started intent. It clears the property and stops the server in a finally. HomeJobsTest's launcherActivatesRemoteConfigAndOpensHome repeats the same server and property code inline, but it polls until getNextStartedActivity is non-null and then asserts on that intent. The server code is duplicated and the two copies wait on different conditions.

I plan to move the server setup into a public static launchWithExclusive on HomeJobsTest. It returns the launcher once it has finished and keeps the finally cleanup there. The feed test then calls it. I prefer this to a third, separate helper because HomeJobsTest already owns the launcher scenario, and its own test can call the helper too. The helper polls on !launcher.isFinishing() rather than on the next intent. getNextStartedActivity probably takes the intent off the queue, so polling on it inside the helper would leave nothing for callers to read. Waiting on finishing lets each caller read the intent itself.

The helper's loop is bounded, up to 100 rounds of a 50 ms sleep plus idling the main looper, and it returns silently if the launcher never finishes. So every caller must check isFinishing itself. The feed test asserts it before building HomeActivity, and the launcher test keeps its assertTrue(launcher.isFinishing()). The reset AppConfig.isExclusiveEnabled = false stays in the launcher test, not in the helper, because only that test asserts the flag flips to true. Moving the reset would change what the feed tests start from. The feed test no longer needs the HttpServer, InetSocketAddress and StandardCharsets imports, and it needs an import of HomeJobsTest. Whether its await helper is still used elsewhere needs a look.

The launcher test should still assert that the next intent targets HomeActivity, that the launcher is finishing, and that the exclusive flag is on. The feed tests should keep passing on the same server-driven rows, exclusive row and slider.